The emulator-driven game tests are written in pre-Java-8 style. Every wait condition and every step run on the event thread is a full anonymous class, so a one-line check like "the launcher is ready" takes five lines, and the actual test steps are buried in boilerplate and extra indentation. I want the play test, and the other tests built on the shared harness, rewritten in current Java idioms so each step reads as what it does. Nothing the tests check, and no frame limit, key code or expected value, should change.

In the play test, each call to framesUntil and playUntil passes an anonymous Condition whose holds() returns a single expression on game, and each onEventThread call wraps its steps in an anonymous Runnable. The helper broken counts destroyed blocks with an index loop over the layer array, even though it only reads each element. None of this is wrong, but the ceremony outweighs the logic, and the same pattern repeats in the harness and in the launcher and win tests.

I am going to turn each Condition into a lambda such as () -> game.dropReady, each Runnable into a block lambda, and broken's loop into an enhanced for over the values. For this to compile, Condition must be a functional interface with holds() as its only abstract method; I still need to confirm that, and that the test sources build at Java 8 or later. Captured state is fine: game is a static field of the harness, and tick is a local declared inside the pause lambda itself. Assertions inside a lambda still run on the event thread, where onEventThread catches the Throwable, so failures are reported the same way. Method references do not fit here, because the conditions read fields and not methods, so plain lambdas are the natural form.

The harness changes with this. Its onEventThread, press and startup wait move to lambdas and diamond inference, and the final modifiers on parameters become unnecessary. I must keep every frame bound (40, 2000), key code (-4, -7) and expected value (6, 144, 5, tick + 5) exactly as they are. No new test is needed. The existing tests should pass with identical assertions, and that is the check that the rewrite changed only the form.